When a user picks a new organization on the choose-org screen and then leaves that screen before the switch finishes, the switch is silently dropped. On return, the progress dialog is still showing but nothing happens, and the user stays in the old organization. When the screen comes back, the interrupted switch should carry on and land in the chosen organization's lab inbox.

Right now `onStop` cancels `switchOrgTask` whenever it exists. That is deliberate: a cancelled AsyncTask skips `onPostExecute`, so no callback reaches a stopped activity. The side effect is that the switch is simply lost. Nothing restarts it, so the user returns to a screen with a dialog that never goes away. I want to keep the cancel in `onStop` so a stopped activity still gets no callbacks. I also need to remember whether the cancel actually interrupted work, and redo that work in `onRestart`.

In `onStop` I'll record, in a new field, whether the task's status is anything other than FINISHED before cancelling it. A task that has already completed must not run again. An AsyncTask can't be executed twice, so in `onRestart` I'll clear the flag, then make a fresh copy with `clone()` and execute it. It still needs checking that `SwitchOrgTask` supports cloning and carries the chosen org over to the copy. The dialog stays up, so nothing new needs to be shown.

The test should pick an org and then drive the activity through pause, stop, restart, start and resume. It should then assert that the lab inbox it starts shows the newly chosen organization.